The admin-screen tests all lean on one catch-all test helper that sets up a fresh workshop, builds the Configurações screen by hand, opens a sub-screen from it, waits for pending work and reads back saved data. Each test repeats the same few lines of plumbing, and the helper mixes unrelated concerns. I want the Convênios tests, and their sibling admin tests, to read as "signed-up workshop, open this item from the admin menu, act, check what was saved." Setup and screen handling should live in focused helpers, and the tests should still check the same behaviour.

Today the Convênios test opens its screen in three steps. It calls WorkshopData.newWorkshop(), builds ConfiguracoesActivity itself through Robolectric.buildActivity(...).setup().get(), and then passes the bt_convenios button to WorkshopData.open to get the ConvenioActivity. After each save it calls WorkshopData.idle(), and it reads stored data through WorkshopData.workshop(). The anúncios, produtos and promoção tests repeat the same admin-opening pattern, with only the button id and target class changing. That duplication is what I want gone. WorkshopData also bundles workshop creation, screen navigation, dialogs and data reads into one class.

I'm splitting the helpers by concern. Workshop owns the workshop itself: signedUpMainScreen() for setup, saved() for reading what was persisted, and node(...) for writing under the workshop's path. The anúncios test then no longer has to reach into AppSettings and DatabasePaths.establishmentId. Screens owns generic screen handling: idle(), next, dialog/pressYes, and row for adapter views. AdminData.fromAdminMenu(buttonId, activityClass) hides building the admin screen and clicking into it. A smaller option would be to keep WorkshopData and only add an "open from admin" method to it. That keeps the grab-bag, and other tests are moving to the new helpers anyway, including CameraData and DataFolder in the produtos test. I'd rather these tests match.

Setup now goes through signedUpMainScreen() and not a bare newWorkshop(). I need to check that this still leaves a workshop with no "convenios" node. The validation test asserts that optJSONObject("convenios") is null, and a richer sign-up must not seed one. The promoção test still builds CadastrarServicoActivity itself after setup and relies on Avaliação being the first service, so signedUpMainScreen() probably has to keep creating that. Robolectric becomes an unused import in this file and goes. ShadowToast stays.

The assertions stay as they are, and they should keep pinning down the same things. Saving stores the entry under its raw name, "Auto Peças  > SP", with the phone formatted as "(11) 91234-5678". Editing keeps nameInput disabled, shows "Convênio atualizado com sucesso", keeps exactly one entry and resets the button to "Cadastrar". A short phone number shows the validation toast, saves nothing and keeps the typed name in the field. Other users of WorkshopData still need a look before that class can be removed.